The share/open dialog listener uses bare numeric literals for the intent flag that grants the receiving app read access to the file URI, and for the toast duration. A comment is needed just to explain that "1" means read permission. Replace these magic numbers with self-describing values so the code reads clearly. Behaviour must stay exactly the same.

Today the click handler in ShareOrOpenClickListener builds either a VIEW intent (kind 0) or a SEND intent (any other kind) for the document URI and MIME type. Each intent gets addFlags(1). The "No viewer app found" toast is shown with a duration of 0. The 1 only makes sense because of the comment above it, and the 0 has no explanation at all. Swapping in Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT keeps the same values, since those constants are 1 and 0, and the names explain themselves, so the comment can go. I prefer this to a local constant or a longer comment because the platform already names these values.

The same cleanup runs through the other toast call sites, such as the downloading toast, where 0 becomes Toast.LENGTH_SHORT, and the save/download error toasts, where 1 becomes Toast.LENGTH_LONG. Control flow stays as it is: only the VIEW branch catches exceptions, and the SEND branch still does not. Testing is mostly a check that the flags and durations match: an intent test can assert the read-grant flag is set on both chooser targets.